When the input image file for a multi-page picture report cannot be opened, the conversion currently fails silently. No error reaches the caller, and the output PDF may be missing or empty with no explanation. The single-picture report does the same. A missing input file should be reported to the caller like every other conversion failure, so that callers can handle it and users find out why their report did not appear.

Right now MultiplePictureEmbeddedReport catches FileNotFoundException with an empty handler. A missing input file, or an output file the FileOutputStream cannot create, is swallowed, while DocumentException and the other failures become CannotConvertException, as the comment in that block states. The fix is to wrap fnf in CannotConvertException the same way, so the method honours its own promise that every failure reaches the caller. I also want the setup calls inside the inner try. Today initializeBuffer(fis), countImages(), getImage(0) and the Document construction run before it, outside whatever cleanup it guarantees. Moving them in means exceptions from the subclass hooks go through the same handling path. I still need to check what that inner try's finally does, for example closeBuffer or closing the document, and whether it copes with a document that was never built.

SinglePictureEmbeddedReport has the same empty handler, so it gets the same rethrow. There, once every catch rethrows, the trailing return 0 after the finally probably becomes unreachable and has to go for the code to compile. Tests should pin down that a nonexistent input path throws CannotConvertException from both report types, wrapping the FileNotFoundException. They should also check that a subclass failing in initializeBuffer or getImage(0) still surfaces as an exception.